Changing display settings such as columns, grouping or MJD sorting in the preferences only takes effect after restarting the program. Saving should apply the settings right away, and re-read every loaded data file when the change requires it, so the user never has to restart.

Today the data model has update(), which drops components for vanished files and reads new or changed ones, but it has no way to take out every file and read them all again. Display changes such as new columns or a new grouping therefore only show after a restart. I'll add reload(): under the model's lock it returns early if an update is already running, cleans up and removes every component from the model, clears the map, and then calls update() outside the lock so everything is read again.

The order matters. The existing removal loop calls removeFromDataModel() before cleanup(). A reduction block that is told it has been removed while still active would file itself again. So I'll call cleanup() first in both places and note why in a comment. The display side will need to call reload() when the preferences editor reports that a reload is required. A test should check that after reload the old components are gone and are not re-added twice.